Many activities declare view fields with a bare ButterKnife @BindView annotation that gives no view ID, including the service subscription screen. ButterKnife cannot tell which layout view each field should bind to, so these screens do not build or bind. Each field needs to bind to its matching view so the screens work again.

Today every view field in ServiceNewActivity, from mNav through tv_gateway, carries @BindView with no argument. ButterKnife's @BindView takes the view's resource ID as its required value. Without it, the annotation processor cannot generate the binding class, so the fields are probably never filled and the activity fails to compile. The same bare form shows up across many activities: RechargeServiceBatchActivity, the NFC and BLE activities, the video device list and others. So the fix has to cover the whole project, not just this one file.

I'll give each annotation its R.id constant. The IDs mostly follow the field names: tv_buy_sms_voice, btn_subscribe, tv_gateway and so on. The one exception needs care: mNav maps to R.id.nav_bar. I still need to check each ID against the activity's layout XML so it exists and has a compatible view type. Otherwise binding throws at runtime, or the build fails on an unknown symbol. Switching to findViewById by hand would also work, but that would mean rewriting code that already depends on ButterKnife. A useful test is to build the project and open this screen, checking that each field is non-null after ButterKnife.bind.